The phone UI tests press keypad keys using raw character codes such as 50, 53 and 56, and Phone.act builds a digit key as 48 plus a slot. Anyone reading a test has to translate these in their head, for example 53 means the 5 key and 50 means the 2 key. That makes it easy to press the wrong key or to misread what a step is doing. The tests should name the keypad digits in the way the MIDP platform names them, so each press reads as the key it is. Behaviour and the test flow stay exactly as they are.

At the moment, MenuTest and the other UI tests call Phone.press, Phone.tap and canvas().keyPressed with bare integers. These integers are the character codes of the keypad digits. In MenuTest, 50 and 56 move the cursor, 53 selects, and 54 and 52 turn help pages. The cheat sequence in StoryTest is a literal array, {49, 50, 50, 54, 48, 55}. Phone.act presses 48 + slot. Each of these is correct, because MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes '0' through '9'. Still, a reader can only tell which key is meant by decoding the number.

The reason to change is readability. Nothing is broken. A test that says press(KEY_NUM5, "the sound screen") shows the reader that 5 is the select key in this game. Phone.closeDialogue's comment already says "5 closes the dialogue", but the code next to it says 53. The menu test descriptions talk about wrapping and rows, and it is the key name that explains which direction each press moves.

I'll static-import javax.microedition.lcdui.Canvas.* in each test class and in Phone, and replace every raw digit code with the matching KEY_NUMn. I prefer that to writing local constants in Phone or using character literals like '5'. The platform constants are what GameCanvas receives, and they are what a MIDP developer already knows. Local copies would only duplicate them. Character literals depend on the reader knowing that the key codes equal ASCII. A wildcard import of Canvas does bring in names like UP, DOWN, LEFT, RIGHT and FIRE. In Phone, the bare SELECT constant and the BACK constant (referenced elsewhere as Phone.BACK) probably come from Phone itself. I need to check that nothing in these classes now clashes with or is shadowed by a Canvas name. A field declared in the class wins over a static import, so Phone's own constants should still resolve as they do now.

The negative codes stay as they are. Tests press -4 and -3 for right and left arrows, and Phone.BACK is used for back. Those are device-specific soft and arrow codes, and Canvas has no standard constant for them, so I'll leave them alone. Phone.act keeps its arithmetic as KEY_NUM0 + slot. That relies on KEY_NUM0 through KEY_NUM9 being consecutive, which the MIDP spec guarantees because they are '0' through '9'. The cheat array becomes KEY_NUM1, KEY_NUM2, KEY_NUM2, KEY_NUM6, KEY_NUM0, KEY_NUM7, which has the same values in the same order.

The same substitution has to reach every file that presses digits: MenuTest, StoryTest, VersusTest and the Phone helper with its act, cursorTo, openStageMap, playFirstStage, closeDialogue and quitToMenu. Leaving any raw codes behind would defeat the point, so I'll search the test sources for remaining literals in the 48 to 57 range used as keys. Some numbers that look similar are not key codes and must not be touched. These include pixel bounds like paintsIn(84, 95, 92, 105), mode numbers, and cursor values.

No new test is needed, because the constants have exactly the old values. The existing suite is the check. Every job should still pass with the same waits and the same conditions. If any press now lands on a different key, it would fail at its waitFor, and the step's description would show which one.